Several places in the app's Android code pass bare numbers where framework or library constants exist: toast durations written as 0, timer tick intervals written as 1000, API-level checks against 11 and 21, and a sliding-menu touch mode written as 2. A reader has to know or look up what each number means, and it is easy to pass the wrong value by mistake. The code should say what it means, with the same behaviour at runtime: short toasts, one-second ticks, the same version guards and the same menu mode.

In the session screen the toasts for an invalid phone number and for a successful account save both pass 0 as the duration to ViewUtils.toast. The no-connection screen does the same for its "still offline" toast. The session timers use 1000 as the interval in three places: the two initCountDownTimer calls (the one for remaining time and the zero-length one that goes straight to the expired-session dialog) and the period of the scheduled count-up task. The FAQ, privacy and permit screens guard setLayerType and setAcceptThirdPartyCookies with SDK_INT compared to 11 and 21. The parking map passes 2 as the menu touch mode. Every one of these works, but none says what it means.

I'll swap each literal for the name that carries its meaning. That is Toast.LENGTH_SHORT for the toasts, which needs the Toast import in the session and no-connection screens. For the API levels it is Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, which equal 11 and 21. For the parking map it is SlidingMenu.TOUCHMODE_NONE, which needs that library's import, and I still need to confirm that the constant is 2. For the tick interval I'll use a milliseconds-per-second constant. I should check whether one already exists where SessionActivity can see it, or whether I have to declare it. A general helper or a wider refactor would be out of scope. Named constants are enough.

None of this should change behaviour. A test, or a careful manual check, should confirm a few things still hold. The toasts stay short. The countdown and count-up timers still tick once a second. A zero remaining time still opens the expired-session dialog. The web-view layer type and third-party cookie settings still apply on the same API levels. The menu stays disabled as before when the map is opened from the nearby-zone list or home screen.